The consent-flow state loader marks its resource parameter with an annotation imported from `f.u0_2`, whose name says nothing. Readers and lint can't tell that it expects a raw resource id. I want it marked with the standard AndroidX annotation so the intent is clear and tooling can check callers.

`ConsentFlowUtils.loadStates` takes an int resource id, reads it with `w_2.a` against `o_2.au()`, and parses the "states" array into a fresh list on every call. The parameter carries `@u0_2`, imported from `f.u0_2`. I take that to be a raw-resource annotation because the method reads a raw resource, but the name itself is unclear. I'll swap it for `androidx.annotation.RawRes`, which states the contract directly and lets Android lint flag callers that pass something other than an R.raw id.

This changes no behaviour: the signature's type and the body stay the same, so the empty-resource error and the list ordering are unaffected. Whether `f.u0_2` is still used elsewhere needs a check, and the build has to have androidx.annotation available. No new test is needed beyond the project compiling and existing consent-flow tests still passing.